Every instrumented UI test class starts the stub backend the same way. Each one loads the sample data file and then points ProtocolType at the server URL, so the identical two-line setup is copied across many test classes. That copying makes any change to how tests reach the backend tedious and easy to get wrong. I want one shared way to start the sample backend that all these tests use.

Today each test's @BeforeClass calls BackendServer.start with a File for "stubs/backend/sample-data.json" and then calls ProtocolType.setBackend(backend.url()). BoosterTabTest, GameTopicTabTest, CloudGameTest, SettingsScreensTest and others all repeat exactly this. I'll move both steps into a small helper in com.tencent.wegame.main, TestBackend.startSample(), which returns the BackendServer. That way each test still keeps its own static backend field and its @AfterClass teardown. I'm keeping the return type so the existing stop logic and any per-test use of the backend stay the same. Registering the URL inside the helper also means no test can start the server and forget to wire it up.

In each test I swap the two lines for the helper call and drop the ProtocolType import. I only drop the java.io.File import where nothing else in the class uses it. BoosterTabTest and GamesTabDownloadTest still use File, so their import stays. The BackendServer import stays everywhere because the field type needs it. The remaining test classes that aren't open yet probably need the same edit, and I should check each one. The tests themselves are the check: they should run against the same sample data as before.